The session client class that talks to the remote server is hard to read and maintain. Parameters and locals throughout carry meaningless names such as i2, i3, b2, bArr, z and str, and one name, pkaName, looks like a typo. The public abstract listener callbacks also expose these names to anyone who implements them. There is also a dead string built in the service-disconnect handler that nothing uses. The names should say what each value means, the dead code should go, and behaviour must stay exactly the same for existing callers and subclasses.

The class wraps a bound remote service. It has an inner callback that forwards onSystemEvent to the registered EventListener as onSystemEvent2, a ServiceConnection that resets state on disconnect, two public abstract listener types (EventListener and ConnectionListener), setDisplaySurface, a handler that dispatches retry and connection-change messages, bindServer, and a method that checks whether the server package is installed before binding. Almost every parameter and local uses a placeholder name. That makes the listener contracts opaque. An implementer of onControllerFeedBack2(int i2, byte b2, byte b3) has no hint which argument is what.

I want to rename for meaning without changing any signature type or order. Java parameter names are not part of the binary or source contract for overrides, so renaming the abstract methods' parameters cannot break subclasses. They keep compiling with whatever names they chose. For each callback I pick names from how the value is used or what the method reports. onAudioState2, onInputState2, onNetState2 and onVideoState2 take a state. onNetRoundTripTime2 takes a time, and I'll call it millis, though the unit is probably milliseconds and deserves a quick check against the server side. onStatsInfo2 gets info and onDataNotify2 gets data. onSystemEvent2 becomes type, param1, param2, mirrored in the forwarding onSystemEvent so both ends read the same. The controller feedback gets channel, type and id, which is my best reading and worth confirming against whatever produces those bytes. onConnectionChanged(boolean) gets connected.

For locals, the handler's z is the boolean later passed to onConnectionChanged, so connected fits. It is set to true only when msg.arg1 == 1, and that logic stays as is. In the install check, z becomes installed. It turns true only when getPackageInfo returns non-null, and it stays false when NameNotFoundException is caught, then gets assigned to serverInstalled. In bindServer, pkaName becomes packageName. It still chooses "com.ralrorel.server" when serverInstalled is true and the app's own package otherwise. In setDisplaySurface, i2 becomes display. It is still passed through Codes.toDisplayId, and the method still returns false when there is no server or a RemoteException occurs, as the doc comment says.

In onServiceDisconnected, a string concatenation is built and never used. Deleting it is purely cleanup, because the other statements (connected = false, server = null, retryCount = 0, and the rest of the method) are untouched. I could instead turn it into a log call, but adding logging is a behaviour change beyond this task, so I just drop it. The install check also builds a StringBuilder with "pkginfo : " that looks unused too. I'll leave it for now to keep this change to naming plus the one obvious dead line. It is worth a follow-up look.

Edge cases are minimal since no control flow moves. The only risk is a shadowing or collision mistake. In the handler, the local named connected lives inside an anonymous Handler subclass. CloudSession also has a field called connected, and the local will shadow it inside dispatchMessage. I need to make sure nothing in that method reads the field expecting the outer value. The cases I'm touching only use the local, but the whole switch needs a look. Likewise installed must not clash with anything in the enclosing method.

Nothing else needs to change, because no signatures, types or strings move. A test should pin the behaviour that could silently regress. The message with arg1 == 1 must deliver true to ConnectionListener and any other value must deliver false. bindServer must target the server package only when serverInstalled is set. setDisplaySurface must return false with no server bound. onSystemEvent must forward its three ints to onSystemEvent2 in the same order.